When the server answers with an HTTP error whose body has no declared length, for example a chunked response, the error body is never parsed. The token-expiry re-sign-in and retry therefore never happen. Only genuinely empty bodies should bypass parsing.

Right now `RetryErrorMapper.apply` parses the error body of an `HttpException` only when `contentLength()` is strictly greater than zero. OkHttp reports -1 when the length is unknown, which happens with chunked transfer encoding or a missing Content-Length header. Those bodies can still hold a perfectly parseable error payload, but the check skips them. The raw exception goes straight through, and the access-token-rejected branch that signs in again and retries is never reached. The fix is to bypass parsing only when the length is exactly 0, so -1 falls through to `parent.manager.errorConverter.convert`. I also need to update the comment so it no longer describes an unsized body as unparseable.

One risk remains. An unsized body can still turn out to be empty, and `convert(errorBody)!!` could then throw or return null. I should check how the converter behaves on empty input. A test should cover three cases with an error response: a -1 length body containing an expired-token payload should trigger the re-sign-in path, a 0 length body should pass the original error through, and a positive length body should behave exactly as it does today.